The internal billing wrapper interface is hard to read and work with. Its setup takes a listener and a completion argument whose types have unclear names. It returns the older Result2 type, while the rest of the module is moving to Result. It also has no way to start the store connection as a suspend call that reports failure. The billing layer is being reworked, so the wrapper should take the standard billing listener and an optional client. It should return Result everywhere and expose the connection lifecycle clearly.

Today BillingClientWrapper has a setup(listener: u, completion: d_2?) whose parameter types are unclear names. No caller or reader can tell what these are without digging. Every suspend call returns Result2<BillingError, …>. There is endConnection but nothing to open the connection as a suspend call with a Result. The reworked MonopolyImpl becomes the PurchasesUpdatedListener itself, and PurchaseVerificationService calls queryPurchases and expects Result. So the interface blocks both.

I'm changing setup to take a PurchasesUpdatedListener and an optional BillingClient defaulting to null. Passing a client in probably lets tests or callers supply their own, with the implementation building one when none is given. That needs checking in the implementation. I'm adding startServiceConnection returning Result<BillingError, Unit>, so a failed connection shows up like any other BillingError. I'm moving every signature from Result2 to Result. I'm also renaming consumePurchase to consumeAsync and launchPurchaseFlow to purchaseOneTimeProduct. The second name makes clear that the flow handles one product id per launch, as the existing comment already says. I'm keeping the doc comments, including the "subs"/"inapp" contract for productType.

Everything that implements or calls the interface has to follow. That covers the concrete wrapper, any test fakes, and queryAllPurchaseHistory, which switches to Result.Failure and Result.Success with the same subs-then-inapp order and early return. Tests should pin down that a failed connection start comes back as a Result.Failure with a BillingError. They should also check that queryAllPurchaseHistory returns the subs failure without querying inapp, and still returns subscription records before inapp records on success.